The service DTO classes depend on helpers with unclear, meaningless names for their serialization marker, field-presence check, equality and hash arithmetic. Nobody can tell what they do without tracing them, which makes the DTOs hard to review or trust. I want these classes to use the standard Kotlin and kotlinx.serialization facilities directly, with readable hashCode logic, and no change in behaviour.

ServiceDetailsApiDto has four problems. It is marked with an annotation called `ki.h_2`. Its `equals` compares `definition` through `td.a_2.i`. Its `hashCode` folds `cost` in through `ag.f_2.g(this.cost, hash, 31)`. The serializer constructor checks `seen & 7` against 7 and calls `i0_2.D1` when a required field is missing, then does `throw null` in case that call returns. None of these names says what it does. From how they are used, they are probably the kotlinx `@Serializable` annotation, `Intrinsics.areEqual`, a "(hash + Double.hashCode(x)) * 31" step, and `PluginExceptionsKt.throwMissingFieldException`. I replace each with the real call and write the hash step inline. I don't add a new helper of my own, because that would just be one more name readers have to look up. I keep `throw null` so construction still stops even if the reporting call returns.

The sibling DTOs need the same treatment so the package stays consistent. That means the additional-service, definition-details, service and service-definition DTOs, and probably others. The hash formula has to stay the same so existing values don't shift. `Double.compare` in `equals` already agrees with `Double.hashCode` for NaN and signed zero. Tests should check that equal instances hash equally, that the hash matches the 31-multiplier formula, and that a mask missing any of the three low bits is rejected before any field is assigned.